When a chosen background or text image fails to load on the retrowave text screen, the preview keeps showing the earlier picture. The user then thinks that choice is still valid, and the broken choice can reach the image viewer. A failed load should clear the preview.

Right now each Glide target in the activity only overrides onResourceReady, which puts the bitmap into backgroundSelected or txtSelected. The failure callback is probably left at the library default, which does nothing. So after a good pick, a later pick that fails leaves the old bitmap on screen. That picture no longer matches what was asked for. The comment I want to write says the failed URL should never reach the viewer. That probably depends on how the code that opens the viewer decides a choice exists, perhaps by checking the image view, and I need to look at that.

I'll override onLoadFailed in both targets and set the drawable to null. The preview then matches what was actually loaded. I don't want to show the error drawable, because a visible placeholder would still look like a selection. Both targets need the same fix, since the background and text pickers behave the same way.

A test should load one good image, then a bad path. It should assert that the matching image view ends up with no drawable, and that opening the viewer does not carry the failed choice along.